The user home screen in the car rental app loads its "good car" thumbnails and the recommendation banner through calls whose names (`j_2.a(...).a(...).a(...)`) say nothing about what they do. They are hard to read, and they block the screen from building against the regular Glide API. The image loading should read as plain Glide calls, so the code can be maintained and matches the rest of the app. The refresh-event handler on this screen should also keep compiling cleanly, and it should ignore any event it does not handle.

Today the fragment imports `b.c.a.j_2`. It loads images with chains like `j_2.a(this).a(bean.good_car!![0].car_images).a(ivGoodCar1)`, and the second car and the banner follow the same pattern. By position, the first call picks a request context, the second sets the URL and the third targets the view. That matches `with`, `load` and `into`, but I can't verify that from names that are unclear. The same pattern shows up in the order detail activity, and the network API has similar short names for `MultipartBody` calls. So this is one cleanup across several files, and this fragment is one piece of it.

I'll replace each chain with `Glide.with(...).load(...).into(...)` and keep the receivers as they are. The two car images keep `this`, so those requests follow the fragment's lifecycle. The banner keeps `activity`. I'm choosing direct Glide calls over the new Context-only wrapper, because inside a fragment the Fragment overload of `with` is the better fit. The existing guards stay the same: `good_car` size greater than 0 shows the first car, size of at least 2 also shows the second, and an empty or null `recommend` hides `rlPage`. The `!!` on `good_car` and the nullable `activity` are unchanged, and I'm not touching them here.

The `when(data)` on `UserHomeEnum` has only a `reFrshData` branch. I'll add an empty `else` so the statement is exhaustive, which newer Kotlin compilers probably require for enum subjects. Other events stay no-ops. A test should check three things. With one good car, only the first image and price are bound. With two cars, both are bound. The banner loads `recommend[0].image`. It should also check that only `reFrshData` triggers `presenter.loadUserHome()`.